When a search finds nothing and the user presses Back, the app does not return to the category they were browsing. If they had picked a regular category, such as a cinema category, they land on the all-channels list, or on favorites, and focus may go to the wrong row in the category list. Pressing OK more than once on the search field also makes each typed change run the search more than once. After an empty search, Back should restore the category the user actually had selected, with its channels and its row focused. Repeated OK presses should behave like a single press.

In requestToFocusChannelsOrCategories, when channelListIsEmpty is true, the code tries to undo the search filter by calling onCategorySelect with a fixed guess. It uses categoryAll if categorySelectedPosition is above 0, and otherwise categoryFavorites. It then puts the category list's selection at categorySelectedPosition. This only covers the first two rows. Any other category the user picked is replaced by "all". categorySelectedPosition probably holds the start position from getCategorySelectedPosition, not the row the user picked, so focus can land on the wrong row too.

The real selection is already kept in fastCategoryAdapter's select extension. I will read the selected position from there and get the category at that position from itemCategoryAdapter's getAdapterItem. I pass that category to onCategorySelect and use the same position for setSelectedPosition. That is better than adding more branches or keeping another position field in sync. It drops the categoryAll import, and the KDoc on getCategorySelectedPosition should no longer say it matches this function. I am calling selections.first(), so I still need to check that the select extension always holds exactly one selection at this point, including before the user has clicked anything.

There is a second problem in onKeyUp. Each DPAD_CENTER press while the search view has focus calls addTextChangedListener(searchWatcher), so a second OK attaches the watcher a second time. Calling removeTextChangedListener with the same watcher just before adding it keeps exactly one attached, however often OK is pressed. The comment there should say so. Separately, AppSearchView's onKeyPreIme will only fire the dismiss listener on ACTION_UP, so one Back press triggers the restore once.

The test should click a regular category row, say index 3, and wait for its channels to show. It should then move focus right to the search view and press OK twice. Typing a query that matches nothing should show the "Не знайдено" empty view. After that it sends Back down and Back up. It should assert that the same category row's view has focus and that the channel list is back to that category's channels, not the all-channels list.